On phones, tapping the customization button in the new discovery feed opens the discovery preferences without saying which channel the user is looking at, so that screen cannot start from the current channel or show its title. Also, the feed probably does not react to the results sent back to it: after customization changes it does not refresh, and a URL returned from the assistant does not open the artist options. The preferences should open knowing the current channel, and each returned result should be handled once.

Today the phone path of the customization click calls findNavController().navigate(R.id.openDiscoveryPreferenceGraph) with no arguments. The tablet path uses desktopNavController and I leave it alone. The two result listeners, for "ASSISTANT_RESULT_URL" and "CUSTOMIZATION_CHANGED", use the androidx Fragment-result API. That API only fires when the other screen calls setFragmentResult on the fragment manager. My guess is that these screens return their values through the navigation saved-result mechanism instead, so the feed never gets them.

For the arguments, I take the page the pager shows now: postsPagerAdapter?.items?.getOrNull(binding.vpDiscoverPosts.currentItem). I pass its title as "channelNameTitle" and its id as "topic", using bundleOf. If the adapter is missing, the items are missing, or the index is out of range, the bundle is null and navigation happens with no arguments, which is the same as now. The argument names need checking against the preference graph's declared arguments.

For the results, I add a project extension, setFragmentResultListener(key, autoRemove, block), in the extensions package. It wraps the existing setResultListener and observeSavedResult, and hands the block the key and a Bundle, so the existing lambdas and bundle.getString("ASSISTANT_RESULT_URL") keep their shape. Swapping the import is simpler than rewriting the listeners to read the saved value directly. I pass autoRemove as true so a result is consumed once and does not fire again when the feed comes back or is recreated. A test should check three things: the click passes the current channel's title and id; a saved URL opens the artist options once; and a customization result refreshes the current fragment exactly once.